Two problems. First, items of type 6, the mixed restore items, never stack. Buying a second one does not add to the first, and selling or using one always empties its slot. They should stack the way types 4 and 5 do. Second, when a downloaded level package reaches 30000 bytes, the reader hands back nothing instead of failing. The player should see the usual busy/error message, and no broken record should be stored.

Right now `getItemCount` returns 1 for every type except 4 and 5. Type 6 therefore always reports a single unit. Both `consumeItem` and the use-item path in the restore code decrement that count, so they always reach zero and clear the slot. Their comments even state this as intended. Changing the check to take types 4 through 6 is enough for counting. Selling and using already go through the same count-and-decrement logic, so those comments just need to say that a stack loses one unit and the last unit empties the slot. Buying probably merges stacks based on the count too, but I should check that the shop path doesn't special-case type 6 somewhere else. A test should buy two of a type-6 item, check the count is 2, sell one, and check that one unit remains with the same item still in the top byte.

`readAll` returns null once `totalBytesRead` is at least 30000, and its doc tells callers to expect null. Any caller that forgets the check gets a null pointer far from the cause. An IOException is already declared on the method, and the download code presumably turns IO failures into the busy message. Throwing there instead of returning null sends oversize packages down the existing error path, with no new handling at each call site. I still need to look at callers that test for null and decide whether those checks are now dead.

For the test, I'll serve a valid level-2 package followed by 30000 padding bytes. It should assert the busy message and that `readRecord` for level 2 stays null. The existing tests that use the server need a padding of zero.